In the APN change service, a failure while saving the member-product update or the order detail is only printed, so the transaction commits with partial data. The member record can change while the detail row is left unmarked. Both updates should succeed or fail together.

The local-save block in the APN change service calls ibatisDao.updateObject("update_MEM_PROD", map). It then sets has_local_saved to "YES", sets a result message when both the old and new APN names are present, and updates the order detail through businessOrderDetailDao. Any exception is caught and passed to printStackTrace, so nothing reaches the transaction boundary and it commits. If the detail update fails after update_MEM_PROD has succeeded, the member-product change is kept even though the detail row was never saved. I'll wrap the caught exception in a RuntimeException and rethrow it, which probably triggers the default rollback if the method runs in a transaction. A bare rethrow would force a throws clause onto the method.

The card off/on and function off/on services swallow errors the same way, so they get the same change. Callers of this method now see the exception and need a check that they handle it. A test should make businessOrderDetailDao.update fail after the member-product update and confirm that neither change persists.